The consulting detail screen and the ask-more listener agree on request codes only through bare numbers: 1012 for the ask-more screen and 1013 for the not-adopted feedback screen. Each number is written once where the route is opened and again where the result is handled in onActivityResult, and only comments tie them together. If someone edits one side, or reuses a number by mistake, results get dropped or sent to the wrong handler with no warning. I want each code defined in one shared, named place that both the opener and the handler refer to. Behaviour should stay exactly as it is today.

Right now ConsultingDetailActivity opens "//consulting_not_adopt_feedback" with the literal 1013. In onActivityResult it checks requestCode against 1012 and 1013, each together with RESULT_OK and a non-null data. The 1012 side is opened by a different object, ConsultingDetailAskMoreListener, which calls SmartRouter.buildRoute(view.context, "//consulting_ask_more").open(1012). So the ask-more code lives in two classes, and the only thing joining them is a comment saying "1012 comes from ConsultingDetailAskMoreListener".

That link across classes is the weak spot. A constant private to the activity would cover 1013, which is opened and read in one class. It would not cover 1012, because the listener sits outside the activity and would have to reach into the activity to get it. A companion object on the activity could expose both codes, but it would tie the listener to the activity class. I'll put the two codes as top-level constants in the com.bytedance.edu.pony.consulting package, named REQUEST_CODE_ASK_MORE and REQUEST_CODE_NOT_ADOPT_FEEDBACK. Both classes import them from there, and the file they live in has to be added along with these edits. Each value stays the same as today (1012 and 1013), so nothing changes at runtime.

Beyond swapping the literals, the comments need rewording. At the moment they quote the numbers, and once the numbers move into constants those comments would go stale. The extras handling is left alone: "ask_info", "feedback_tags" read with a safe cast to a list, and "other_info". I should also search the rest of the project for other uses of 1012 or 1013 with these routes. Any I find should move to the constants too, or they would drift apart again.

There isn't much logic to test. The useful check is that each constant keeps its old value and that the two values differ, so the two branches in onActivityResult stay separate. On top of that, a round trip through each route should show the ask-more text coming back as a follow-up question and the not-adopt result coming back as feedback.